The Taobao authorisation page and the special web page are two activities that repeat the same web scaffolding. Each one sets the same layout and looks up the same refresh, web, progress, error and retry views. Each wires the back button and pull-to-refresh in the same way, makes back step through the page history before leaving, and exposes those views to its presenter through identical getters. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want the shared behaviour defined once so that both pages use it. Visible behaviour should stay as it is now, including the authorisation page hiding the share button.

Right now `WebViewTbAuthActivity` extends `BaseActivity` directly and implements `WebTbPageHost` and `OnRefreshListener`. It returns `R.layout.activity_web_page`, and in `initView` it finds `swipe_layout_web`, `swipe_target`, `progress_web`, `linear_web_error` and `btn_web_error_reload`, then hides `tv_web_share`. In `initListener` it hooks `tv_web_back` and the refresh layout. `onRefresh` reloads the WebView, and `onBackPressed` calls `goBack` while `canGoBack` is true. The class ends with a row of getters for the presenter. `WebViewSpecialActivity` carries a near-identical copy of all of this, with only its title view, its root view and the share button added on top.

Both activities already extend `BaseActivity` and use the same layout, so I'm adding an abstract activity in between that holds the fields, the lookups, the listener wiring, refresh and back handling, and the host getters. I considered a helper object that each activity delegates to. That would still leave every host getter and lifecycle hook duplicated as one-line forwards, so it removes little. The intermediate class implements `WebTbPageHost`, which covers the auth page fully. The special page keeps implementing `WebPageHost` itself. Its web-related methods are probably satisfied by the inherited getters, and I need to confirm that it compiles with only `getTitleView` left local.

The auth page then reduces to its presenter wiring, a call to `super.initView` followed by hiding the share button, and its own `onClick`, which still calls `onBackPressed`. It no longer overrides `initListener`, so it inherits the back-button and refresh wiring unchanged. Order matters in two places. `super.initView` has to run before anything that touches the views. The share button must be hidden after the layout is in place, which is already true because `BaseActivity` sets the layout. In the special page, `initListener` has to call `super` first and then attach the share click. I also need to check when `BaseActivity` calls `initPresenter` relative to `initView`. If the presenter reads the getters at construction rather than later, it could see null views. That timing is the same as before, but it is worth a look.

A test should pin down the shared behaviour on both pages. Pull-to-refresh reloads. Back steps through WebView history before the activity closes. The back button in the title bar does the same. The error view, retry view and progress bar reach the presenter as non-null views. The share button is gone on the auth page and still shares on the special page.